The power-law random generator returns values below the configured cut point. A true power-law sample with exponent alpha above 1 should never fall below the cut. The integer variant passes the same bad values on. Anything that draws sizes or degrees from this generator gets skewed, too-small numbers. Samples should follow the intended distribution.

Today nextDouble and nextInt both call Colt's Distributions.nextPowLaw(_alpha, _cutPoint, _generator). That computes cut * u^(1/(alpha+1)). For u in (0,1) and a positive exponent the result lies below the cut point, which is the opposite of what a power law with a lower cutoff should give. I could swap arguments or negate alpha on the Colt call, but that would depend on Colt's internals in an unclear way. Writing the inverse CDF directly is clearer: cut * u^(-1/(alpha-1)) from _generator.raw(), which stays at or above the cut for alpha above 1.

nextInt should call nextDouble rather than repeat the formula, so the two stay in step. It keeps the truncate-and-cap behaviour, and the Distributions import goes away. Alpha at or below 1 gives nonsense, and so does raw() near zero. I leave those as they are. A test should check that many samples are at least _cutPoint and that nextInt never goes past aMaxNumber.